Tapping a document or audio attachment in a forum reply makes the adapter do the activity's bookkeeping itself. It sets a public isDocument flag on the forum detail screen and then calls the storage-permission check. The adapter should instead just ask the screen to download a given URL and file name, so the screen owns its own download and permission state.

Right now the reply adapter casts its activity to ForumDetailOrReplyActivity and writes isDocument directly. It sets true for documents and false for audio, then calls checkForStoragePermissions with the URL and name. That leaks the activity's internal state into the adapter, and the two steps must always happen together or a download is mislabeled. The audio branch then checks isStoragePermissionMissing before playing, so playback still waits on the permission result. I'll replace both pairs of calls with a single startDownload(url, name) call on the activity.

That fits the broader cleanup of the activity's public surface. onAudioRecorded becomes handleAudioResult, isActive becomes isResumed, and postReply becomes sendReply, and other callers change with it. The open question is how startDownload tells a document from audio without the flag. It probably infers the type from the file name or URL, which needs a look inside the activity. A test should check that tapping a document and tapping an audio file each download to the correct place, both with permission already granted and with it requested first.